Every call to recordEvent on EventTracker leaves a disposable behind in the tracker's CompositeDisposable, and nothing ever takes it out once the work has completed. In a long-running app that records many events, this collection keeps growing, holding references to finished subscriptions and leaking memory. Errors from these recordings also have no dedicated handler. Finished recordings should no longer be retained. Recordings still in flight should stay cancellable together with the tracker's other work, and failures should be reported through the normal RxJava error path.

Both recordEvent overloads build a Completable.fromCallable that asks config.allowEvent(...).blockingFirst() and then calls the tracking strategy. They subscribe it on the computation scheduler and add the Disposable returned by subscribe() to disposables. A CompositeDisposable holds everything it is given until it is cleared or disposed, and completion does not trigger either. So every recorded event adds one entry that stays there. Also, the bare subscribe() has no onError, and RxJava probably sends such errors to the global handler as OnErrorNotImplementedException.

I want a subscriber that removes itself from the composite when it terminates. I'll write a private helper that creates a DisposableCompletableObserver, adds it to disposables before subscribing, and calls disposables.delete(this) in both onComplete and onError. I use delete rather than remove because remove would also dispose the observer, and that is pointless once it has terminated. In onError I pass the exception on to RxJavaPlugins.onError, so the failure still reaches the global handler and is not silently swallowed. Adding the observer before subscribing matters. The work runs on another scheduler and could finish immediately, and deleting it before it is added would leave a stale entry. Disposing the composite still cancels any in-flight recordings, as before.

Both overloads switch to the helper, and the schedulers and callable bodies stay the same. A test should record several events with trampoline or test schedulers and assert that disposables.size() is back to zero afterwards. It should do the same when the strategy throws, checking that the error reaches RxJavaPlugins. A third test should confirm that disposing the tracker's composite cancels a pending recording.